In the change-username bottom sheet, the result of a username availability check can land after the user has already changed the text. That stale result can enable the Change button or show suggestions for a name that is no longer in the field. Clearing the field also leaves the gate from the earlier check in place. Only a result for the text currently in the field should count, and any edit, including clearing, should invalidate a previous result.

Today the text watcher hides the loader and returns early when the field becomes empty. Only for non-empty text does it reset `checkUsername` before scheduling a new check. So after a successful check, clearing the field keeps `checkUsername` true. In `checkUserNameAPi`, the observer acts on whatever resource arrives. It never compares the text it was started with against the current contents of `username`. A slow response for old text can therefore set the gate and hide the loader even though the user has since typed something else.

I'll move `checkUsername = false` ahead of the empty-field return so every edit resets it. I'll also hide the loader on every edit, because any check still in flight now belongs to earlier text. A newly scheduled check shows the loader again. In the observer I'll return early when `userNameText` differs from `username?.text.toString()`. That comparison is simple and needs no tracking of request ids or cancelling of LiveData observers. I'll update the doc comment so it says the gate is reset on every edit, not only non-empty ones. Tests should check two things. A response for outdated text leaves `checkUsername` and the loader untouched. Clearing the field after a successful check leaves the Change button disabled.